The theme-apply failure runnable still imports BatteryUtils and AppUtils from the old `core` and `support` packages. It calls a toast method by its old name. The utility classes are being consolidated into one package layout, and this file needs to move with them so it keeps compiling. When a theme apply fails, the button re-enable, the toast and the failure event should all stay as they are.

ThemeSetFailRunnable reports a failed theme apply. For action 0 it re-enables the activity's buttons and shows the mi_set_failed string as a toast. It then builds a Bundle with "set_theme_fail" mapped to the key and passes it to BatteryUtils.logSetThemeEvent. The imports are `core.BatteryUtils` and `support.AppUtils`. Other callers are being moved to `app.support.util.BatteryUtils` and `app.util.AppUtils`, and the resource-id toast there is called showToastRes. So this file will stop compiling unless it follows. I'm only repointing the two imports and renaming the one toast call. I'm not adding forwarding shims in the old packages, because that would leave two homes for the same helpers.

The sibling ThemeSetResultRunnable needs the same edit. WallpaperSetListener, ThemeAdListener and the voucher click listener also move to the new packages. I still need to check that logSetThemeEvent keeps its Bundle signature in the new BatteryUtils. A build is the main check here. A test should confirm that a failed apply still re-enables the buttons, shows mi_set_failed, and logs "set_theme_fail" with the key.